Several private identifiers in the worker-selection screen are misspelled. The method that shows or hides the invalid-event panel is called updateVailid, and the shared response handler for task assignment is called mAcceptdHandler. The same typos and similar ones appear in related screens. They make the code harder to search and read. The wanted outcome is correctly spelled names with no change in behaviour. The class name SelectWorkeActivity is out of scope.

In SelectWorkeActivity, the entry method calls initContentFragment and then updateVailid. That method shows linearLayoutInvalid when bean.getFlowStatus() equals Constants.flow_status_invalid. A single AsyncHttpResponseHandler field, mAcceptdHandler, is passed to both DravotorApi.taskAssign calls. One call passes workerBean.getPmId() after storing worker from getPmName(). The other passes -1. Both names are plain typos, and they make searching for "valid" or "AcceptHandler" miss these members. EventDetailActivity has the same updateVailid, plus minValidHandler and mfinishHandler, so I want consistent spelling across screens.

My plan is to rename updateVailid to updateValid and mAcceptdHandler to mAcceptHandler, and to update every call site in the same edit. Both members are private, so nothing outside the class should reference them. I will still search the project to confirm that no reflection or XML onClick hook uses the old names. I am leaving the class name SelectWorkeActivity alone. Renaming it would touch the manifest, intents and possibly other launch sites, which is a larger and riskier change than a local cleanup. The related files get the same kind of fix: minValidHandler becomes mInvalidHandler, tilteText becomes titleText, and similar typos in the other classes. Comments that mention the old handler names also need updating so they stay accurate.

Nothing about behaviour should change. Call order, the flow-status check and both taskAssign invocations stay the same. A test should therefore show that the build compiles and that both assign paths still reach the same handler. That handler should still close with result 2000 on an OK reply.